The code that starts, stops and refreshes the in-car RHMI integration calls the RHMI, preference and vehicle-data APIs through short, meaningless member names. Nobody can tell from reading it what each call configures: the OEM, the car model, a timeout, foreground or background mode, app registration. Other parts of the app are moving to the libraries' descriptive members, and this code should do the same. Startup, refresh, stop and the vehicle availability, location and guidance handling must behave exactly as they do now, just readably.

Right now `RHMIAppManager` drives everything through opaque calls. `updateRhmiAvailability` stores the availability with `Preferences.availableRhmiServicesExist.Q(available)`. `onMainActivityCreated` and `stopRhmi` write the stop flag with `.Q(false)` and `.Q(true)`. `refreshRhmiState` calls `RhmiAppsManager.z0(context, isEnabled)` and then `i0()` only when RHMI is enabled. The one-time setup calls `F0`, `G0`, `w0`, `H0`, `Y0` and `d1` on the managers, gets the registry through `RhmiManager.Y()`, and registers each app with `h0`. The three registry extensions read `x()`, `A()` and `z()` and pull fields out of the events with `a()` and `b()`. The comments around these calls explain the intent, and they are the only reason anyone can follow the code.

The problem is the names, not the behaviour. Other code in the project is already moving to named members, for example `vin` and `isEnabled()` in the geofencing service and `loginWithIdToken` in the connector helpers. This file should use the same vocabulary. Then the comments stop doing all the work, and a wrong argument, such as passing the model where the OEM belongs, would be visible to a reader.

I am mapping each call one to one. Preference writes become assignments to `value`. `z0` becomes `setEnabled2` and `i0` becomes `reloadAvailableApps`. The `F0`, `G0` and `w0` calls become assignments to the `oem`, `flags` and `carModel` properties. `H0` becomes `setConnectionTimeout`. `Y0` and `d1` become `setShouldAlwaysRunInForeground2` and `setShouldRunInBackground2`. `Y()` becomes the `vehicleDataRegistry` property and `h0` becomes `registerAppProvider`. In the extensions I use `availabilityFlow`, `locationFlow` and `guidanceFlow`, and the `vehicle`, `location` and `guidance` fields. I could wrap the old calls in local helpers with good names instead. That would leave two naming layers, though, and go against what the neighbouring files are doing, so I call the descriptive members directly. `RhmiManager.E0` stays as it is, because I have no confirmed replacement for it. It still needs a look later.

The order of operations has to stay exactly the same. The stop flag is cleared before `refreshRhmiState` reads it through `isRhmiEnabled`. Wifi tracking and the apps manager are switched together. The reload of available apps only runs on the enabled path. `stopRhmi` still passes `false` to both managers without asking `isRhmiEnabled`. The setup function still has to run only once per process, because each `registerOn…` call launches another collector in `WorkerHandler`. Renaming the registry accessor must not turn it into something that gets called repeatedly. The background flag still comes from `!showsConnectionHint`, and the timeout arguments stay `true, 3, TimeUnit.MINUTES`. Events whose vehicle has no match are still dropped in all three extensions.

One thing I need to check is whether the property setters for `oem`, `flags` and `carModel` have the same side effects as the old method calls. I believe they do, but I want to confirm it against the library. The same goes for the `value` setter on the preferences compared with `Q`. The other changed files, such as the geofencing service and the MBB connector extensions, are part of the same move. They need to compile against the same library versions.

For tests, I want to cover these behaviours. `onMainActivityCreated` clears the stop flag before refreshing. A disabled refresh switches both managers off and never reloads apps. `stopRhmi` sets the flag and disables both managers. A location or guidance event for a known vehicle reaches that vehicle's `rhmiDataService`, and one for an unknown vehicle is ignored. An availability event updates the matched vehicle. Where fakes allow, I would also check that setup sets the OEM to Bentley, `flags` to 1 and the car model to the device name.